The photo picker screen no longer builds. The shared helpers it relies on have been moved into common packages, and several of their methods have been renamed. These include the touch callback, app utilities, dialog and permission helpers, the dispatcher, the ad callback, the event bus and the component initializer. The screen still refers to the old locations and names. It needs to compile against the shared helpers and keep working exactly as before: picking photos, taking camera shots, handling permission denials, showing the loading dialog before ads, and the back, camera and start buttons.

Right now ListPhotoActivity imports ActivityCallback from app.callback and its utilities from app.helper, and ComponentInitializer and EventBus from editor.video.base.core. It implements a press callback named onViewClicked and overrides onStoragePermissionGranted from BaseActivity. Those helpers now live elsewhere. ActivityCallback is in common.callback and declares onViewTouch. AppUtils, DataManager, DialogHelper and PermissionHelper are in common.util, Dispatcher is in lib.util, and AdCallback is in sizing.ads. Other implementers, such as BackTouchListener and CategoryTouchListener, are already being moved to onViewTouch, so this screen has to follow or it stops compiling.

Most of the work is mapping old calls to the new names without changing what happens. setClickListener on the three buttons becomes AppUtils.setTouchListener. That listener reports a press only on ACTION_UP with the finger inside the view's bounds, and it consumes the touch. The switch over view ids in onViewTouch therefore sees one event per completed press, which is what the old click callback was meant to deliver. createDirectory becomes makeDirs for both the Temp folder and Constants.tempDir. hideLoadingDialog becomes DialogHelper.dismissDialog, still called with the activity and the dialog inside the 800 ms postDelayed before the interstitial. I still need to check that dismissDialog takes the same arguments and guards a finishing activity the way the old helper did.

The permission branch needs the most care. In the new PermissionHelper, requestPermission takes only three arguments and asks the system directly. The five-argument form, with cancelable and finish-on-deny flags, is showRationaleDialog, which explains the denial and asks again when the user taps OK. For storage code 102, when a rationale is still allowed, that is the match for the existing comment: the permission is requested again. When no rationale is allowed, showPermissionSettings becomes showSettingsDialog. The flags stay as they are: false/true for storage, so the dialog can't be cancelled and declining closes the screen, and false/false for camera code 111. I also need to confirm that BaseActivity now exposes onPermissionResult in place of onStoragePermissionGranted. My override keeps calling super first and then loadFolders.

The chosen-photo list calls photoChooseLayoutManager.i(...). The name is unclear, but the intent is obvious from context. After adding a photo, the list should jump to the last index. LinearLayoutManager's public scrollToPosition does exactly that, so I use it in both places: after a camera capture, where the add only happens while chosenPhotos.size() is below 60, and after tapping a photo in a folder.

I considered keeping thin wrappers with the old names in the old packages so this file would need fewer edits. That would leave two parallel sets of helpers and two callback interfaces, which is the split the move is meant to end. Renaming at the call sites is cleaner. AdManager is already moving to Dispatcher.post and the new import paths, so postDelayed on the lib.util Dispatcher should be available, though I'll confirm it.

For testing, the first check is that the module compiles. After that, the tests should pin down behaviour. Releasing a finger inside the start, back and camera buttons triggers their action, and releasing outside does not. Start with fewer than 3 photos still shows the notice. Adding a photo scrolls the chosen list to its last item. A denied storage permission shows the rationale dialog when allowed and the settings dialog otherwise, and declining the settings dialog closes the screen. Granting storage loads the folders.